Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 21, and some places use raw flag values such as 0x10000000. This makes the intent hard to read. Those checks should use the named Android API-level and flag constants, with behavior unchanged.

In Util's notification code, two branches decide between Notification.Builder.build() and the older getNotification() by testing SDK_INT >= 16. The comment next to them explains the number, but the literal itself says nothing. The same pattern appears in other receivers and services. There, 16 is sometimes written with a commented-out JELLY_BEAN, sometimes behind the fully qualified android.os.Build. ScheduleReceiver also passes 0x10000000 to PendingIntent.getBroadcast where FLAG_CANCEL_CURRENT is meant. Only the notation varies, not the logic, so I want one form everywhere.

I swap 16 for Build.VERSION_CODES.JELLY_BEAN in both Util branches, keeping the >= comparison so the boundary stays exactly where it is. The other call sites get the same treatment: HONEYCOMB for 11, LOLLIPOP for 21, and PendingIntent.FLAG_CANCEL_CURRENT for the hex value. These constants compile to the same integers, so no test should see a change. What's worth checking is that notifications still build on both sides of API 16. I still need to look at whether each touched file imports Build, or keep the qualified name where it doesn't.